Tap-to-focus on the camera preview focuses on the wrong part of the scene. The tap is mapped to the camera's -1000..1000 focus area as if the preview were the raw sensor frame. It ignores that the shown frame is turned, mirrored for the front camera, and cropped. Taps should focus on the spot the user actually touched, on both the back and front cameras.

Right now the touch handler in CameraUIHelper builds a rectangle around the tap in view pixels. It scales each edge by the surface view's width and height into -1000..1000. That treats the view's x and y as the sensor's x and y. The preview shader shows the sensor frame turned 90 degrees, mirrored when the front camera (id 1) is active, and cropped by the sX/sY offsets and fW/fH spans. So a tap in the top left lands on the sensor's top left instead of the sensor's bottom left. The fix is a mapping on CameraGLSV that runs the same turn, mirror and crop as the shader. The view owns those crop values, so the helper should call it instead of copying them.

Because the turn and mirror can swap or flip axes, I map the two touch corners separately. Then I rebuild the rectangle from the min and max of each coordinate, so left stays less than right. The existing edge clamping still applies afterwards. A test should tap the top-left quarter on the back camera and check the area's centre. Left plus right should be near -1000 and top plus bottom near 1000, within a small tolerance for rounding.